On the room-service statistics screen, switching the date type leaves the department and building statistics from the previous period on screen until new data arrives. If a request fails, the old figures stay there for good. The lists should clear right away and show an empty state when loading fails, so users never read stale numbers as current.

Right now apiStatisticalOrderAnalysisDeptTotalOrder only records the new DeptTotalOrderDateType and sends the request. statisticsBean, buildingBean and the two readiness flags, isRepairDeptStatisticsList and isBuildingStatisticsList, keep their old values. onFail is empty. So a failed "serviceOrderQuantityStatistics" or "buildingManagementCompletionStatus" call never changes the adapters, and the previous period's numbers stay up. My fix is to reset both beans and both flags when a new date type is requested, then call setAdapterData so the lists clear at once.

In onFail I mark the matching flag as done and null its bean, then call setAdapterData, the same path a success probably takes. Unknown tags return early, so other failures leave the lists alone. I still need to check that setAdapterData copes with null beans and that the flags mean "response arrived" rather than "has data". A test should switch the date type, fail one request, and expect an empty list instead of the old figures.